Some local and parameter names in the HYSDK helpers don't describe what they hold. The role-name helpers call a GHRole variable "member", and newRoleName takes the role name as "mcn". showTips calls its message text "extra". These names confuse readers and IDE hints. They should be renamed to say what they are, with no change in behaviour or call signatures.

In newRoleName, the parameter that holds the role name is called mcn, and it is passed straight to setRoleName. The GHRole built there, and in saveRoleName, is called member, although it is a role. That misleads anyone reading why code 7 or code 8 goes to ghSaveRoleInfo. showTips does something similar: its String extra only ever goes to setMessage, so it is the dialog message, not extra data. I'll rename these to roleName, role and message. Java callers bind by position, so renaming parameters keeps the same signatures and the same values reach GHRole and GHTip. The role codes 7 and 8 stay as they are.

The choice is to rename, not to restructure. newRoleName and saveRoleName could share a helper, since they differ only in the level and the code. But that would change structure in what should be a readability pass, so I'm leaving it. A neighbouring change in GHLog renames flag to isFirst in the same spirit. No new test is really needed. If tests exist for these helpers, they should still pass unchanged: role id, name, level and codes 7/8 reach ghSaveRoleInfo as before, and showTips still shows the given text with "gh_ok". Probably nothing calls these parameters by name, but a quick search for mcn in the docs is worth doing.